In PayQrCodeFlowballDialog, the setter that stores the payment URL is named as if it took a map, yet it takes a single URL string. The misleading name confuses anyone reading or calling the dialog. It should carry a name that matches what it sets.

The dialog keeps a `payUrl` String field. The method that assigns it is called `setPayMap(String payUrl)`, which suggests a map of payment parameters. It really just stores one URL. The static show helper calls it with the `payUrl` argument right after `setOrderSn`, and right before `setPayType` and `show`. The name is simply wrong for what the method does. I'll rename it to `setPayUrl`, which matches the field and the parameter and follows the `setOrderSn`/`setPayType` pattern. Keeping the old name as a deprecated alias is possible, but it seems unnecessary for a small dialog class.

The static helper in this file must use the new name. Other callers in the project probably don't exist, but I still need to search for `setPayMap` elsewhere before dropping it, or the build breaks. Behaviour doesn't change. A test only needs to confirm that the URL passed to the show helper ends up in `payUrl`.